The match-schedule parsing splits the first table cell into an array named `times`, but that array holds the date as well as the time, so the name misleads readers. Rename it so the code says what it contains, with parsing behaviour unchanged.

In LoadDataBolaTask the first `td` of each row is split on spaces into `times`. A row is skipped when there are fewer than three words. Element 2, with " WIB" appended, becomes `item.time`, and element 1 becomes `item.date`. The comment above it already describes the cell as date plus time, as in "Sabtu 12/05 19:30". The name `times` hides that index 1 is a date, which invites mistakes when someone reads or edits the indexing. I am renaming it to `dateTime`. The guard, the indexes and the " WIB" suffix all stay exactly as they are.

FragmentBola has the same parsing with an array named `time`, so I rename it to `dateTime` there too and the two places read the same. The list adapters get similar readability renames: `arg0` becomes `position` and `arg2` becomes `parent`. This is purely a rename. A test should just confirm that a cell like "Sabtu 12/05 19:30" still gives date "12/05" and time "19:30 WIB", and that a cell with fewer than three words is still skipped.